The static lookups that hand out cached "absent_params_" and "invalid_params_" error codes per parameter name are not safe when several threads call them at once. Concurrent callers can get different instances for the same name. These methods should behave correctly under concurrent use, so each name maps to one stable instance.

Right now getAbsentParamsErrorCode and getInvalidParamsErrorCode each do a check-then-put on a static cache. They call containsKey, build a new DefaultErrorCode with the prefixed name, and then put it into ABSENT_PARAMS_CODES or INVALID_PARAMS_CODES. The Javadoc says a null name is a valid HashMap key, so these caches are probably plain HashMaps, and the declarations still need a look. Two threads can both miss on the same name, and each builds and stores its own instance, so callers comparing codes by identity see different objects. Unsynchronized puts can also corrupt a HashMap.

Making both static methods synchronized locks on the class, which makes the check, create and put atomic. It also keeps the null key working. Switching to ConcurrentHashMap with computeIfAbsent would throw on that null key, so I would rather keep the maps as they are. Both methods share one lock, which is fine because the work is cheap. A test should run many threads calling each method with the same name and check that all of them get the same instance. It should also check that a null name gives "absent_params_null".